When prices are flat over the lookback window, the mean deviation is zero. The CCI indicator then outputs infinite or NaN values, which break charts and any downstream calculations. In that case CCI should be reported as 0, a finite neutral reading.

In the CCI branch of the indicator, once componentPos reaches cfg.getN()*2-2, the value is computed as the typical price minus the SMA, divided by 0.015 times the mean deviation. These come from the close of the PriceBar in enclosing datasets 0, 1 and 3. The division is in doubles, so it never throws. When the mean deviation is exactly zero, as in a flat price series, the result is +/-Infinity, or NaN if the numerator is also zero. That value is then stored in all four fields of the new PriceBar, and it probably spreads into scaling and rendering.

I'll read the mean deviation into a local and guard it with a check against 0D, returning 0D in that case. If the deviation is zero, every typical price in the window probably equals the SMA, so 0 is the natural neutral value. Skipping the point or emitting null would change the shape of the output series. I'll also update the comment. A test should feed a constant series and assert that CCI is 0 and finite. It should also check that the documented example (TP 110, SMA 100, deviation 5, about 133.3) is unchanged.